The shared BLE base presenter still gets its BLE client, Wi-Fi scanner and pen agent through the old RecordUtils accessors, and types them as the generic listener interfaces. The rest of the app now uses TntAgent as the one agent holder. Subclasses such as the Wi-Fi sync presenter cast these fields to the concrete agent classes every time they use them. The FOTA push callback name also no longer matches the event interface. The base presenter should register with, read from and unregister from the same agent instance as everything else. It should expose the concrete agent types and implement the current callback names.

Right now the base presenter fills bleClient and bleScanner from RecordUtils.getBleAgent() and RecordUtils.getWiFiAgent(), typed as BleListener and ScanListener. In init it adds itself to RecordUtils.getPenAgent() and creates that agent's wifiListeners list if it is null. In release() it removes itself from agentListeners and wifiListeners with safe calls. Other code is moving to TntAgent: AutoConnectManager already imports it, and MineFragment reads the BLE agent from it. If the presenter registers on a different holder than the one that dispatches events, callbacks probably never reach it. So every access here should go through TntAgent.getInstance(), TntAgent.getBleAgent() and TntAgent.getWiFiAgent().

I'll type the fields as BleAgent2 and BleStateMonitor and cast once, at construction. The comment already says both agents are fetched once when the presenter is built. WifiSyncPresenter's doc says bleClient is always cast to BleAgent2 and bleScanner to BleStateMonitor, and that any other implementation throws ClassCastException. Casting in the base class moves that failure to presenter construction, which is easier to trace than a failure deep in release(). Once the field is a BleStateMonitor, WifiSyncPresenter can drop its scanner cast. Keeping the interface types and casting at each call site would leave those casts spread around for no gain.

handleFotaPushResult becomes handleFotaResult. The listener interface probably renames the method, and AutoConnectManager's overrides are being renamed in the same way. I still need to check that every other presenter overriding the old name is updated, or it will stop compiling.

The null-handling in init stays as it is: the first presenter still creates wifiListeners before adding itself. release() keeps its safe-call removals, so calling it on a presenter that never made it into a list is harmless. A test should build a presenter and check that it appears in both agentListeners and wifiListeners of TntAgent.getInstance(), including when wifiListeners starts as null. It should then check that release() removes it from both. It should also confirm that the fields hold the same instances TntAgent.getBleAgent() and getWiFiAgent() return.